Today, logging in connects the app and push streams right away, but the logged-in user's own database is never opened first. Synced data then has nowhere correct to go. On login, the user's database should be ready before the streams start syncing into it.

Right now `MainServiceInitializer.init` subscribes to `AuthEvent.OnLogin` and immediately calls `MainServiceHelper.updateToken` with the user's access token. That probably connects both streams at once. Nothing on that path opens a per-user database, so incoming sync can race ahead of storage, or land in storage for the wrong user. The fix is to open the user's database through `DatabaseManager.initUserAsync`, keyed by `login.user.account`, and only push the token once that completes.

I chain on the async initializer's completion instead of initializing synchronously inside the event handler. That keeps database I/O off whatever thread the EventBus delivers on. It also sets a strict order: token update only after the database is ready. Things I still need to check: which thread the subscribe callback runs on, and what happens if init errors, since there is no error handler and the token would then never be set. The logout path stays as is. A test should confirm that `updateToken` fires only after the user database init completes.